The instant-run configuration screen and its file and website subclasses no longer fit the reworked instant-run entity and list-item types. Subclasses are forced to hand back a mutable list of available entries, and that list is changed in place by the base screen. While dragging, the base screen should only log the swap instead of surfacing a status. Subclasses should be able to supply plain read-only lists, and the screen should keep working.

Right now InstantRunFragment declares availableEntities as an abstract MutableList property carrying a getter-level Throws annotation, and selectedEntities as an abstract List property. In onViewCreated it takes availableEntities directly and calls removeAll(selected) on it, so whatever list a subclass returns gets mutated. That is why the type has to be mutable, and if a subclass ever returns a cached or shared list, the removal would leak into it. A read-only or fixed-size list would probably throw.

I'm turning both into abstract functions, getAvailableEntities() and getSelectedEntities(), each returning List<InstantEntity>. The Throws(UnsupportedEncodingException) moves onto the function itself. The base class then wraps the available list in a new ArrayList before calling removeAll. Keeping MutableList and telling subclasses to return fresh copies would be fragile. Copying in the one place that mutates is simpler. removeAll depends on how InstantEntity defines equality, and that still needs a look. The drag-moving callback now calls log instead of showDragStatus, so the swap is only recorded.

The subclasses have to follow. FileInstantFragment and WebsiteInstantFragment should wrap saved entities in InstantEntityItem rather than InstantRunItem. The website screen sets the index through setIndex, and the subclasses' overrides become functions. A test should check that the unselected list leaves out every selected entity, that the list returned by the subclass is left unchanged, and that returning an immutable list no longer fails.